The shopping cart fragment no longer builds. The analytics SDK has renamed its attribute builder and tracker, and the cart models now live in the checkout model package rather than an unnamed one. The cart adapters and the helper listener and runnable classes this fragment uses have also changed shape or name. The cart screen needs to compile against these current APIs and behave as it does today: the same "Cart page" analytics event with the same attributes, the same shipping bar, and the same item actions and removal dialog. Nothing user-visible should change.

The fragment logs its "Cart page" event using AttributeBuilder.Builder with addAttribute calls and EvnoliaHelper.getInstance(lifecycleActivity).logEvent. The analytics library now exposes Params.Builder with put and EventTracker.getInstance instead. The other analytics call sites I'm touching alongside this one make the same swap, and the event names and keys there stay as they were. Here I want "products", "currency" and "cart value" logged exactly as before. The products value stays the Gson JSON of cartModelList, the currency stays "USD", and the cart value stays the totalQuantity string. Only the SDK type names and method names change.

CartResponseBase and Products are imported from an unnamed package that no longer resolves. They belong under checkout.model.CartResponsePojo, so I point the imports there. lifecycleActivity is used as a bare property in the PDP navigation and the logging call. It needs an explicit import from the util package; the thank-you fragment pulls in getLifecycleActivity the same way. The observer on viewModel.cartResponseModel is declared as Observer<CartResponseBase>, but it overrides onChanged with a nullable parameter. With the lifecycle version we compile against, that override probably no longer matches unless the type argument itself is nullable. So I declare it as Observer<CartResponseBase?> and keep the existing null check inside. The one-shot unsubscribe behaviour described in the comment must stay as it is.

The adapter wiring uses Java-style setters: setOnItemClick, setOnItemClick_quantitychange, setOnItemClickViewPDP, and so on. The adapters now expose these callbacks as assignable properties, so each call becomes a plain assignment. I could add setter shims on the adapters to avoid touching this file. That would leave two ways to wire the same callback, though, and the other callers are probably being moved to properties too. The lambda bodies stay as they are. The quantity change still writes the new quantity into arrarlist[position] before calling Updateproductsize. The payment type still passes isBp as a string along with the entry's quantity.

Several helper classes go by new names. The shipping bar runnable is now ShippingBarRunnable, still posted with a 1 ms delay. The shipping method click listener is now ShippingMethodListener. The numbered ShowDialogListener classes become DismissDialogClickListener, DismissDialogClickListener2 and DismissDialogClickListener3 for the two backdrop views and the parent layout, and WishlistClickListener for the move-to-wishlist button. CartSizeChangeListener is no longer constructed, which suggests it is now a singleton object; I need to confirm that. The Gson type token ListStringType becomes CartModelListType. I should check it really yields a List of cart models, because a wrong token would quietly change the serialized products payload. The KDoc on showDialog names the listener classes, so it needs the new name as well.

The edge cases are mostly about keeping behaviour, not adding it. The delete handler must still dismiss the dialog before the removal request, and the no-connection branch must keep its error path. The parent-layout tap must still dismiss, and the wishlist listener must still receive the fragment, list, position and dialog. Each renamed dismiss listener needs a check that it still just dismisses. Otherwise a backdrop tap could start doing something new.

Testing starts with the module compiling. Beyond that, a test should pin down that the cart page event goes out under "Cart page" with the three keys and a products value matching the JSON array of cart models. Assigning each adapter callback should fire the matching view model call with the entry number. The removal dialog's backdrop and parent taps should dismiss it without a removal request.